The screen-building code for the service status panel, and for the other screens, refers to a few shared holders through names that say nothing about what they are: the node companion used before each layout node is emitted, the base modifier every chain starts from, and the default black used to fill the rounded icon vectors. Anyone reading or changing these screens has to look up each short name to learn what it holds. The wanted outcome is that these references read as what they are, the same way in every screen, with no change to what the UI draws or how it behaves.

In this file the content function emits a column, then nested layouts and several icons, and it leans on three shared holders by short names. Before the outer column's node it calls os.b.getClass(), whose only job is to throw if the field is null; another screen's comment says as much, so the call has to stay. The modifier chain starts from t41.a, which goes into z21.z with padding values. Each lazily built icon (Rounded.WarningAmber, Rounded.MicOff, Rounded.CloudOff, Rounded.BatteryAlert) fills its path with a SolidColor made from op.b. None of these names tells the reader what it holds.

The fix is a rename of the holder types, not a local alias. I could add a well-named local in each function, as SettingsScreen already does with its black variable, but that leaves the unclear type name at every other use and spreads one-off aliases through the screens. Renaming the types themselves means every caller reads the same way: ComposeUiNodeCompanion.b for the node companion, ModifierCompanion.a for the empty modifier, ColorCompanion.b for the default fill. The local variable here that takes ModifierCompanion.a keeps the name modifier and only changes its declared type. Field names stay as they are, since only the type names are the problem and changing fields would widen the change for no gain in this file.

Because this is a rename, behaviour has to stay identical. The getClass() null check must stay a bare call on the same field, in the same place right before composer.Y(). The icon builders must keep the same arguments, the same path data and the same fill value; only the expression that yields the colour changes. The padding and spacing arguments around the modifier stay untouched. Edits only touch the type prefix, so the order of composer calls stays the same.

The rename reaches well past this file. SettingsScreen, ScreenContentLambda and VoiceNoteContent use the same three holders, and their comments that name the old type, like the note about getClass() throwing NullPointerException, need the new name too or they go stale. The same pass is a chance to give ScreenContentLambda's orientation enum and span style type readable names (Orientation.Vertical, SpanStyle). Other files not yet opened probably reference these types as well, so I still need to search the whole project for every use of the old names, including any string or reflective lookups, before calling it done.

For checking, the main guard is that the project compiles with no leftover references to the old names. Past that, a test or screenshot check should confirm the service status panel still shows the same four icons filled with the same colour and laid out with the same padding, and that building a node still throws at the same point if the companion field is null. No new runtime path is added, so checks that compare drawn output before and after are enough.